The floor-management screen in this activity is hard to read in a few places because local variables and callback parameters carry meaningless names. The scroll-sync listeners use i, i1, i2 and i3. The popup setup inflates into content_viewFir. The two network callbacks store the response body in object2. Anyone maintaining this screen has to work out what each value means before touching the scrolling or parsing logic. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the scrolling, the popup and the parsing should not change.

In setSyncScrollListener, two NestedScrollView.OnScrollChangeListener instances keep the left and right scroll views in step. Each listener calls scrollTo on the other view, passing its first two int parameters. Those parameters are named i, i1, i2 and i3. The listener interface orders them as current scroll x, current scroll y, old scroll x and old scroll y. So the code syncs the current position, but a reader has to know that ordering to tell. I rename them scrollX, scrollY, oldScrollX and oldScrollY in both listeners. The scrollTo calls then plainly pass the current position, and the old values stay unused as they are now.

In initSwitchFloorPop, the inflated sr_dialog_layout4 view is named content_viewFir. That name mixes snake case into Java and adds a suffix with no clear meaning. The view is used only for findViewById on the list view and for popupWindow.setContentView. I call it layout, which is short and accurate for a method-local inflated root. A longer name like contentView could be mistaken for the PopupWindow method of the same name, so I avoid it.

The two HTTP success callbacks each parse the response into a JSONObject named object. When code is 200, they pull out the "body" object into object2 and pass its string to JSONBuilder to build the HouseManageFloorDetialBean. Renaming object2 to body matches the JSON key it comes from. I leave object itself alone, since it is the whole response and the change is meant to stay small. I also leave the misspelled bean class name alone, because renaming a type would spread into other files and is outside the scope of this task.

All of these names are local or parameter-scoped, so nothing outside the method bodies refers to them. I still check that each callback has no second local or field named body or layout, which would shadow it or fail to compile. The 640 block splits the jsonToObject call across lines, so I update both the declaration and the continuation line there. Renaming the listener parameters to scrollX and scrollY means they shadow nothing, because the listeners are anonymous classes and not View subclasses. There is no getter conflict inside the listener either, so that stays fine.

Since nothing should change in behaviour, the checks are regression checks. Scrolling either pane should still move the other one to the same offset. The floor-switch popup should still show popAdapter's items at wrap-content size. A 200 response with a body should still fill allRooms in the first callback and set middleDirection from floorPosition in the second. A compile plus a manual pass over the screen is probably enough. If there is a JSON parsing test, it should confirm that the bean built from "body" matches what it was before.